A custom-scheme deep link such as storefrontapp://store_item?itemId=1 does not resolve to the store_item route. The bare form store_item?itemId=1 and the web link form are expected to work. Actions may carry any of the three forms, so all three should yield the same route and parameters. Otherwise a link opens the wrong place, or nothing, depending only on how it was written.

In StorefrontSDUIDeeplinkHandlerUseCase, the route comes from a `when`. With no URI or no scheme, the raw target is used. For http or https, the URI path is used. For any other scheme, the host and the trimmed path are joined with "/". For a custom-scheme link the route name sits where a host would be. Our route names contain underscores, which are probably not legal hostname characters, so the parser probably leaves `uri.host` null while `uri.authority` still holds "store_item". With a null host and an empty path, the route collapses to an empty string.

The smallest fix is to fall back to `uri.authority` when `host` is null. That keeps the existing structure and leaves the bare and web-link branches alone. I prefer it to hand-stripping the scheme with string operations, or to renaming routes to avoid underscores. An authority could in principle carry userinfo or a port, but our own links don't use those. I should still check that query parameters are read the same way for custom-scheme URIs. The test belongs in StorefrontSduiTest. It should parse all three forms of the store_item link and assert each equals ParsedNavigationPath("store_item", mapOf("itemId" to "1")), using the input string as the assertion message so a failure names the form that broke.